When the homework page is opened from the class center, the navigation config is held in a local named `config4`. The name is unclear and suggests other numbered configs exist. Rename it so the code reads plainly. The behaviour must stay exactly the same: same extras, same values, same error toast.

In the branch where `sectionId` is neither null nor empty, the code builds an `H5NavigatorParams.Config` with `setNavBarHidden(0)` and `setUrlString(UrlUtil.homeWorkUrl())`. It puts that config on the `HomeworkActivity` intent under the key "config", next to "sectionId", and starts the activity. The only problem is the local name `config4`. It carries a stray number with no meaning in this scope. I'll rename it to `config`, which matches the extra key it is stored under.

This is a rename inside one block, so the declaration, both setter calls and the `putExtra` must all change together. The extra keys, the values and the else branch with `ToastUtils.showLong` stay untouched. I still need to check that no other `config` variable is declared in the enclosing method, so the new name cannot shadow or clash with one. No new tests are needed. Any existing check should still see "sectionId" and a "config" extra with the nav bar shown and the homework URL.